The shop tests carry their own helpers for finding dialogs, tapping visible text, handling bottom sheets, granting permissions and settling refresh layouts. Other test suites need the same things. Those helpers should be shared test support with consistent names, so every suite uses one implementation and no suite keeps its own copy.

Right now ShopTestBase does several jobs itself. Its session setup grants camera, location and storage permissions through the shadow application. It defines settle, which idles the main looper for 100 ms on each poll. It defines clickText, built on find, and it also holds the dialog and sheet lookups. I want those helpers to live in the shared AppTest base, probably, so the base for shop tests keeps only what is specific to shops. That means rows, status text and toasts. I could just make the existing statics public, but their names are vague. find does not say it matches text, and sheet does not say it taps inside a dialog. So I'm renaming them to withText, dialogRoot, tapText and tapInDialog, and adding one grantCameraLocationStorage call in session.

Every call site has to follow the new names. In this class that means the two update-confirmation dialogs. ShopPayTest, ShopSettingsTest, ShopFormTest and clickRow need the same changes. Nothing should behave differently, so the existing shop tests pinning the same dialogs, texts and records are the check. If the shared versions are right, those tests pass unchanged.